The check-list popup crashes when its list has more than 15 rows. Check state is held per row index in a fixed-size array covering only positions 0 to 14, so showing or checking a row at index 15 or higher throws ArrayIndexOutOfBoundsException. The popup should handle lists of any length without crashing, and rows that were already checked should keep their state.

In nate_check_list_popup2, bCheckPos is allocated as a boolean array of 15, and the existing comment admits that any index of 15 or more throws. Code such as the method that sets bCheckPos[nPos] = true, and probably the adapter's getView when it reads or writes a row's state, index it by row position. So a list with 16 or more items blows up as soon as a later row is touched. The fix I want is growth on demand. A bigger fixed size would only move the limit. Allocating once when the items are set would depend on every caller that fills the list, and I would still need to check each of them.

I'll add a small helper that reallocates bCheckPos to the requested size when it is too short and copies the old flags across. The adapter's getView calls it with items.size() before doing anything else with the row. The array never shrinks, so stale high indices stay harmless. I also need to check whether bCheckPos[nPos] can be set before any row is rendered with nPos at 15 or more. If it can, that path needs the same guard. I'll update the field comment to match. A test should build a list of more than 15 items, scroll and check row 15 and beyond without an exception, and confirm that earlier checked flags survive the growth.